VectorIconContent, the restart block that redraws either LiteUi.LiteCard or NewFeaturesComposables.BigFeatureCard, is typed against project-local callback and function types instead of the standard Kotlin ones. The Compose runtime and the two card composables probably expect Kotlin's function types and the Kotlin Unit singleton, so this class does not fit cleanly into recompose-scope restarts and does not line up with neighbouring restart classes. It should be a plain Kotlin two-argument function that takes an ordinary no-argument click handler and returns Kotlin's Unit, keeping both drawing variants unchanged.

Right now VectorIconContent implements ComposableFunction2 from the functions package, stores its click handler as a ClickAction, and returns w_2.INSTANCE from both branches of invoke; the meaning of the name w_2 is unclear. Its two constructors differ only in where tint sits among the parameters, and that alone sets kind to 0 or 1. In invoke, kind 0 calls LiteUi.LiteCard and anything else calls NewFeaturesComposables.BigFeatureCard. Both get updateChangedFlags(changedFlags | 1), the tint, the composer cast from the first argument, and then icon, title, description and the click handler. The boxed Integer second argument is unboxed and ignored.

The need is type agreement. Something that restarts a scope probably wants a kotlin.jvm.functions.Function2, and the card composables probably declare their click parameter as a Kotlin () -> Unit, so they want a Function0. The related restart classes, ButtonContent, LoginAppBar and ScreenInvoker, are moving the same way. They use Function0, Function1 and Function2 with kotlin.Unit, and ScreenInvoker uses NavHostController. I could wrap or adapt the custom interfaces, but that adds a conversion layer at every call site and still leaves the class typed against the wrong interface. Switching the implemented interface, the onClick field, both constructor parameters and the local variables in invoke to the Kotlin types, and returning Unit.INSTANCE, is the direct fix. The override comment should name Function2 as well.

Behaviour must stay exactly as it is. The constructor overloads still select kind by parameter order. Because the parameter types change the same way in both, the two signatures stay distinct: (ImageVector, String, String, long, Function0, int) against (ImageVector, long, String, String, Function0, int). The default branch still covers kind 1. The casts to Composer and Integer still throw if a caller passes the wrong objects, and the argument order passed to LiteCard and BigFeatureCard does not change. I still need to check that LiteUi.LiteCard and BigFeatureCard really take a Function0 in that last position, and that every place that constructs VectorIconContent now passes a Function0 rather than a ClickAction. Otherwise the build breaks or the constructors resolve badly.

For tests, I would build one instance through each constructor and check that kind is 0 or 1 and that every field holds what was passed in. Then I would call invoke with a fake or test Composer and confirm it returns Unit.INSTANCE and renders the right card with the given tint, text and icon. Clicking the card should call the supplied Function0 exactly once.